In the nested FDS server inside DB, the field and constructor parameter holding the box recycler are misspelled "recycer". This makes the code harder to read and search, and it clashes with how the recycler is named elsewhere. Spell it correctly throughout, with no change in behaviour.

FDS extends LocalDatabaseServer and takes a DatabaseConfig and an IBoxRecycler in its constructor. It stores the recycler in a final field spelled "recycer" and hands it back from the BuildBoxRecycler override. The typo is purely cosmetic, but it is the sort of name that defeats a grep for "recycler". In LocalDatabaseServer.getInstance, the local that receives the result of BuildBoxRecycler is being renamed from bxcycler to recycler in the same cleanup, so the naming should match on both sides.

The field is package-private in a private static nested class. That means the rename is confined to the field declaration, the constructor parameter, the assignment and the return in BuildBoxRecycler. Probably nothing outside DB refers to it, but a quick search is cheap. Behaviour stays the same, so a test only needs to confirm that the recycler passed to FDS is the one BuildBoxRecycler returns.